Waiting in the example script (the /wait command, and the waits the tests rely on) lets the main looper run but never draws the game view. Anything that only moves forward as frames are rendered probably stalls, so the add-on may never reach the game or send what login posts. Waiting should behave like the game actually running, frame by frame, so scripts and tests see real progress.

Right now idle loops until the deadline, sleeping 20 ms and then idling the main Looper through shadowOf. Nothing in it renders, so com.mainView is only drawn when /screen asks for a PNG. Part of the game's progress, and with it the add-on's, probably hangs off drawing. If so, a wait advances messages but not frames. I'll move the bitmap-and-Canvas drawing that /screen does inline into a small helper that draws one frame and returns the bitmap. Then /screen compresses that bitmap, and idle calls the helper after each looper idle, so a screenshot and a waiting step render the same way.

Each step now allocates and draws a full ARGB_8888 bitmap the size of mainView, so I'll raise the sleep to 50 ms to keep the per-step cost reasonable. A zero-sized view would make createBitmap fail. That needs a look, though setup should have laid the view out by then. GameTest's start should wait, for up to 5000 ms, until AutoBot.ok holds and the skill bar has gone out (isgsk, or gsk unset) before clearing GameClient.sent. A test should check that this state is reached within that time.